The match details tab builds its rows through a reactive chain written with short, unreadable names such as l_2, s, k, l and q, and opaque constants like k.a.c0.b.a_2.e. Nobody can tell from this code which thread the work runs on or what happens on error. It should read as ordinary, named RxJava calls so it can be maintained, while keeping the same threading and delivery behaviour.

Right now the fragment wraps the match in new l_2<>(match) and then calls s, k, l and q on it. The comment says this maps on a background scheduler and observes on the main thread. From the other presenters I read the calls as just, subscribeOn, map, observeOn and subscribe. k.a.f0.a_2.b should be the io scheduler and k.a.y.a.a_2.a() the Android main-thread scheduler. The three a_2 constants are the default error, completion and subscription callbacks. I'm rewriting the call as Observable.just(match) on Schedulers.io(), mapped through MatchDetailsMapper, observed on AndroidSchedulers.mainThread(), and subscribed with MatchDetailsSuccessConsumer plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This matches what BoxScorePresenter and the other presenters now do.

The behaviour should stay identical. The presenter.hasView() guard stays. The error handler is still the "missing" one, so a mapper failure behaves as before. The returned Disposable is still ignored, exactly as it is today. I'm keeping fully qualified names for the scheduler helpers so I only need to swap the l_2 import. A check worth doing is that the consumer runs on the main thread with the mapped rows.